The view-binding classes, including CategoryItemBinding and its siblings for the mini player, live room and subscription card, implement an interface and call a lookup helper whose names (a_2, b_2, a()) say nothing about what they do. Any code that wants a binding's root view has to call a bare a(). These bindings should expose the standard AndroidX view-binding contract, with a readable getRoot() and a descriptive child lookup, so callers and maintainers can understand them and use normal tooling.

Right now CategoryItemBinding implements r1.a_2, overrides a() to return its ConstraintLayout root, and in bind() fetches art, category_container, logo and title through b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The contract is exactly what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide, just under names that are unclear. I'll switch the imports, implement ViewBinding, rename a() to getRoot(), and route every lookup through findChildViewById. The covariant ConstraintLayout return type stays, and so do the lookup order, the casts and the missingId flow, so what bind() accepts and rejects should not change. The other option would be to rename the r1 types in place. That would keep a private copy of a library interface, and generic code that expects ViewBinding still couldn't use these classes.

This has to happen across every binding together. MiniPlayerBinding, LiveRoomBinding (which also nests ReactionsBinding) and SubscriptionCardBinding get the same treatment, and any caller still invoking a() on a binding probably needs to move to getRoot(). Callers will need a look, as will whether r1.a_2 and r1.b_2 can be deleted afterwards. The build also needs the androidx viewbinding dependency if it isn't already on the classpath. A test should inflate each layout and confirm that getRoot() returns the root. It should also check that removing a required child such as title still makes bind() fail.